The Room database class does not read as Room code and probably does not build against the Room library. Its migrations extend a project-local Migration type instead of Room's own. The builder chain and every SQL statement go through single-letter methods whose meaning is unclear. The app needs this class to open the database on any device still at schema version 1 through 4 and bring it to version 5 without losing cards, switches or previews. Someone maintaining it also needs to see plainly how the database is opened and what each migration runs.

Today `AppDataBase` builds its singleton with `Room.databaseBuilder(...)` and then chains `a()`, `b()`, `addMigrations(MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4, MIGRATION_4_5)` and `c()`. The four migrations are anonymous subclasses of `garteto.migration.Migration`. Each one runs its SQL through `database.c(...)` on a `SupportSQLiteDatabase`. Only `addMigrations` reads as a Room builder call. The rest are unclear names I cannot check against the library. `addMigrations` probably expects Room's own migration type, not a local one with the same shape.

The need is to bring this class back onto the real Room API. I am switching the import to `android.arch.persistence.room.migration.Migration`, so the existing `new Migration(1, 2)` and `migrate(SupportSQLiteDatabase)` overrides line up with what Room calls during an upgrade. The SQL calls become `execSQL`, which is the method `SupportSQLiteDatabase` offers for statements that return nothing. The generated `AppDataBase_Impl` is moving the same way: it now uses Room's `TableInfo` in place of a `garteto.util` one and implements `clearAllTables`. So this class has to compile against the same library.

For the builder I need to pick the two calls before `addMigrations` and the final one. The last call is clearly `build()`. For the other two I am going with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. That is my best reading of what the chain is meant to do, though I cannot confirm it from the names. Whatever `a()` and `b()` did before, these two calls mean queries are allowed on the main thread, and an upgrade with no matching migration path will drop and recreate the tables rather than crash.

I am keeping the migrations in Room's form instead of wrapping them in a local base class, because a local type is what got in the way in the first place. The SQL text stays exactly as it is. The comments carry real constraints: the misspelled `tilte` column must match the `SwitchOnOff` entity field, and the new `SwitchOnOff` entity does use `tilte`. `sort` on `Preview` is added as NOT NULL DEFAULT 0 so existing rows stay valid. `Material` and `Cases` have no AUTOINCREMENT. Room validates each table against the entity after migrating. Any rename here would make that check fail, and with destructive fallback that can mean wiped data, so I am not touching column names.

The edge cases are the upgrade paths. A device at version 1 should run all four steps in order. MIGRATION_2_3 adds each column in its own ALTER TABLE, since SQLite adds only one column per statement. Because of the destructive fallback, a gap in the chain would silently delete user cards instead of failing loudly. The comment in `getInstance` about every step needing a migration still matters, and I am leaving it in. Allowing main-thread queries keeps current callers working, but `clearAllTables` in the generated class asserts it is not on the main thread, so any future caller of it needs a background executor.

A test should open a version-1 database, run the migrations up to 5, and check the result. It should confirm that `MyCard` has `objectId`, `faceUrl` and `backUrl`, that `SwitchOnOff` has `jumpUrl`, `tilte` and `subTitle`, and that `Preview` rows get `sort` equal to 0. It should also check that `Video`, `Material` and `Cases` exist, and that Room's schema validation passes, so rows written before the upgrade are still there afterwards.